On the publish-list page, tapping a video tile in the media grid does nothing. The preview only opens when the video starts playing, but the video's controls are hidden, so playback never starts. Users need a tap on a video tile to open the preview.

In the media grid, each video item renders a `video` element with `controls` and `show-progress` set to false and `show-fullscreen-btn` off, plus a poster image. `onVideoClick(item)` is wired to `onPlay`. The comment above it says the preview opens when playback starts, not on a tap. With every control hidden, I don't see any way for the user to start playback on the tile itself. So `onPlay` probably never fires, and the preview can't be reached.

The fix is to bind `onVideoClick(item)` to `onClick` on the same element. The dynamic-props list passed to `_cE` must change in step, so that it lists `"src"` and `"onClick"` in place of `"onPlay"`. I'll also reword the comment to match. I keep the handler on the video element and don't move it to a wrapper, because the `view` that follows it already has its own click handler, probably for delete, and I want the two to stay separate. A test should check that tapping a video tile calls `onVideoClick` with that item's source.